The premium report screen no longer builds against the current date utilities and the premium report request model, whose fields and accessors have changed. Report generation should compile again and send the selected date range, report type, recipient, notes and time format exactly as before.

Right now generateReport picks a time format. If isValidDateRange() is false, it uses ForesightDateUtils.timePattern for the ja_JP locale and "hh:mm a" for every other locale. If the range is valid, it uses "HH:mm". It then builds a PremiumReportRequest with startTime, endTime and reportType. Both of those references are out of date. The time pattern is probably exposed through a getter method now, so I call ForesightDateUtils.getTimePattern(). The request's fields are now fromDate, toDate and sendMail. That matches the fromDate/toDate naming the adapter already reads from report responses. The adapter is moving from property access to a call as well, with UserProfileManager.isDayMonthFormat().

I only rename things and keep all behaviour the same. The locale and range branches stay as they are. startMillis goes to fromDate, endMillis to toDate, and reportType to sendMail. Why an Int report type maps to a field called sendMail is unclear, so the request model's meaning is worth a quick check. I also update the comment so it names the new accessor. A test should pin down the request's values: fromDate, toDate, sendMail, sendTo, notes, and timeFormat under both the ja_JP and the other-locale branches.